On the login screen, the Facebook sign-in button gives no working Facebook login, even though LINE and Google sign-in work from the same screen. People who want to use their Facebook account cannot get in that way. The same gap exists on the buy-flow login screen. Tapping Facebook should open Facebook's login. A Facebook account already linked to a member should land the user logged in. A new Facebook account should go on to the phone-binding step, as LINE does. If the user cancels, the loading state should clear. If Facebook fails, the user should also see the usual "login failed" message.

LoginActivity already builds a Google sign-in client and a GoogleApiClient in its setup, and its click handler starts LINE or Google sign-in after showing a loading state. onActivityResult routes results from those flows by request code. There is a facebookUserId field, which suggests Facebook login was planned. But the click handler probably has no working case for R.id.facebook, so the button has no Facebook login behind it. LoginBuyActivity has the same gap.

I want to drive the Facebook SDK through LoginManager with a CallbackManager. The screen already has its own styled R.id.facebook view, so Facebook's LoginButton widget is the wrong fit. The new case should look like the Google one: call showLoading(tag, false), then call logInWithReadPermissions asking only for "public_profile". We only need the account's user id, and the access token gives that. On success I set loginType to "2", store the token's user id in facebookUserId, and pass it to guardViewModel.loadGuardStatus(tag, ...). That reuses whatever bind-or-login routing already follows the guard check for the other providers. On cancel I call showMessageDialog(tag), which presumably dismisses the loading state. On error I do the same and also show R.string.login_fail.

The Facebook result only reaches us through onActivityResult. So callbackManager.onActivityResult has to run for every result, right after super and before the existing switch. The SDK checks its own request code and ignores results that are not its own, so LINE and Google handling should be unaffected. I still need to check that none of our request constants clash with Facebook's. The callback has to be registered during setup, before any tap can happen. LoginBuyActivity gets the same registration, click case and forwarding. Its click case uses its existing onError3(tag) before launching, as its Google path does.

The test should tap Facebook, deliver a successful login result for an unknown user id, and expect BindPhoneNumberActivity to open. Then it goes back, taps again with a known id ("facebook-ben"), and checks that "Ben" appears as logged in. Feeding a result into the Facebook SDK under Robolectric probably needs FacebookSdk initialised and an AccessToken built by hand. A cancel case asserting the loading state clears would also be worth adding.